The Huawei ad adapters are hard to read. The splash request builds its slot parameters through a class with an unclear name, and several SDK callbacks use meaningless parameter names such as i, s, p1 and p. One local variable is named "category" even though it holds the screen orientation. I want these to read clearly so the failure paths and request setup are easy to follow. Runtime behaviour, log text and error strings must stay exactly as they are.

The splash adapter builds its request with AmMmmmParam.Builder, chaining setAdIds, setTest and setDeviceType(4). Its failure callback is onAdFailedToLoad(int i), which logs the code, sets loadFailed, builds "code="+i and removes the ad view. The name AmMmmmParam is unclear. I plan to use AdSlotParam from the same beans.parameter package. I still need to confirm that the bundled SDK exposes that class, and that its Builder has the same setters the chain uses. If it doesn't, the build breaks, so compiling against the actual SDK is the real check. Renaming the callback parameter to errorCode is purely local, because Java overrides match on types and not on parameter names.

The same cleanup applies in the sibling adapters. In the native loader, onError(int i, String s) becomes errorCode and errorMsg. In the reward video adapter, onAdFailed(p1) and onAdsLoaded(p) get errorCode and adMap. In the native splash, the "category" local that reads "screen_orientation" becomes orientation. The "landscape" comparison stays the same, and any other value, or no value, still selects the portrait layout. I rename instead of restructuring so the failure flow, including loadFailed being set before dismiss, stays identical. A test should check that each failure message keeps its format, such as "code=" plus the code and "errorCode=...;errorMsg=...", and that the orientation choice is unchanged.